The composable lambda classes, starting with HudScreenContent, each declare five separate ComposeLambda3 interfaces from different packages, and they type their callbacks with the project's own ComposeLambda1 and ComposableAction interfaces. Any code that hands them a plain Kotlin lambda, or receives one from them, has to go through adapters or casts between these parallel types. I want these classes, and the callbacks they store and build, to use the standard Kotlin function types throughout. Then the lambdas interoperate directly with Kotlin code and with each other, and the duplicate interface hierarchy can eventually be retired.

HudScreenContent is a three-argument composable body. Its int variant picks one of four layouts: 0 is the three-card column, 1 the HUD settings, 2 the theme picker, and anything else the data-source settings. Today it implements ComposeLambda3 five times over, from functions, O1, app.compose, app.functions and function. Inside the bodies, every remembered callback is cast to a project type. SettingsLambda, SimpleLambda and SettingsCallbacks instances become ComposeLambda1, and ActionCallback instances become ComposableAction. The theme-picker constructor also takes its payload as a ComposeLambda1.

The problem is that these interfaces are parallel to Kotlin's Function0, Function1 and Function3, but they are not the same types. A sibling class shows what that costs. HudCardLambda had to wrap a Function0 as `(O1.a_2) onClick::invoke` before it could hand it to pressClickable, and that adapter goes away once everything speaks kotlin.jvm.functions. Keeping five interface declarations on one class just to satisfy different call sites is a sign that the call sites should agree on one type, and the standard one is the obvious choice.

I am switching HudScreenContent to implement Function3 alone. The payload parameter becomes Function1, the ComposeLambda1 casts become Function1, and the ComposableAction casts become Function0. ClimatePanelContent, HudCardLambda and ContentLambda get the same treatment. I considered keeping the old interfaces and making them extend the Kotlin ones, which would be less churn. But the casts would then still name project types, the multi-interface declarations would stay, and the pressure to adapt at call boundaries would not go away. A straight replacement is simpler to reason about.

The catch is that these casts are unchecked at compile time. The remembered objects, SettingsLambda(5, launcher), SimpleLambda(13), ActionCallback(launcher, displays, 7), ActionCallback(onSelect, 10, mapTheme) and SettingsCallbacks(2) and (3), must actually implement Function1 or Function0 for the matching arity. If any of them still implements only the old interface, the cast fails with a ClassCastException, and only when that variant first composes. Those classes still need a look. Whoever calls the theme-picker constructor must also now pass a Function1, and whatever invokes HudScreenContent must treat it as a Function3. The receivers of these callbacks need the same check: SettingsComponents.ToggleSettingsItem, SettingsComponents.withClick and PowerChartCardContent.DropdownMenuKt. Their parameter types need to accept Function1 or Function0, so those signatures probably move along with this.

Behaviour must not change. The remember keying stays as it is. The theme card still keys on both onSelect and mapTheme, so each card reports its own theme. The replace groups still open and close in the same places. Only the static types differ. The generic invoke signature of Function3 takes Objects, so the existing invoke body should still fit without casts changing at its entry, but I will confirm that it overrides the right method once the old interfaces are gone.

For tests, I want each variant composed at least once: the card column, the HUD settings toggles and refresh action, the theme picker, and the data-source dropdowns. That surfaces any remaining ClassCastException. I also want to assert that tapping a theme card calls the payload with exactly that card's theme, and that toggling the second-display setting and picking a new source or scenario reach their callbacks.